The coroutine lambda classes, AnalyticsEventCoroutine among them, refer to Kotlin's coroutine machinery through short, cryptic names such as up.j, cq.e_2, sp.c_2, op.z_2.a and tp.a. A reader cannot tell that these mean the suspend-lambda base class, the function interfaces, Continuation, Unit or the suspended marker. This makes the code hard to review and ties it to aliases instead of the real runtime. I want these classes to name the actual Kotlin standard library types. Behaviour must stay exactly the same, and the same holds for the sibling flow and lambda classes.

AnalyticsEventCoroutine is a two-case suspend lambda. Case 0 holds an AnalyticsEventLogger in scope, an event name in first and an optional Bundle in second. Its invokeSuspend checks consent, or the force flag, and then hands a measurement event to the analytics object. Case 1 stores the coroutine scope that create passes in and launches children from it. The class extends up.j and implements cq.e_2. Its constructors and create take sp.c_2 as the completion. invoke casts its second argument to sp.c_2 and passes op.z_2.a into invokeSuspend. Each branch of invokeSuspend reads tp.a.COROUTINE_SUSPENDED into a local. These are evidently the Kotlin SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, but nothing in the file says so.

The fix is to spell out the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I use fully qualified names inline rather than imports in this file. The class already imports many short single-letter types, so an import of something like Unit would sit among names that could be confused with it. CombinedFlow and ConfigFlowLambda already have an import of op.z_2 that can simply become an import of kotlin.Unit, so there the import form fits. A wrapper or adapter layer would only add another indirection on top of the one I am removing.

I am not touching the other unclear names yet: u_2 as the scope type, v_2, y0.z_2, k1_2, e1_2 and the n6.f_2.z(o) call at the top of each invokeSuspend branch. The last is probably a result-failure check, but I have not confirmed that, and renaming it is a separate piece of work. The scope cast to u_2 in invoke stays as it is.

Behaviour has to remain identical. super(2, completion) must still match the SuspendLambda arity constructor, and the 2 agrees with Function2. In invoke, case 0 still discards the invokeSuspend result and returns the Unit instance, while the default case returns whatever invokeSuspend produces. Case 0 of invokeSuspend still ends by returning Unit. The unused suspended locals stay, only with the real type. The main risk is identity. Callers and the flow code compare results with == against the suspended marker and may compare against Unit. So the new references must be the same singletons the runtime uses, not lookalikes, or a suspended result would be mistaken for completion.

The same rename has to happen together in every class that shares these aliases. BooleanCombinator switches to SuspendLambda with Function3, which matches its arity of 3. Its pair case now builds a kotlin.Pair instead of op.j. CombinedFlow's collect takes a Continuation and compares the combine result against CoroutineSingletons.COROUTINE_SUSPENDED. ConfigFlowLambda also moves to SuspendLambda and Function3. Any remaining file that still says up.j or sp.c_2 would then mix two type hierarchies, so I need to search the project for leftover uses.

A test should pin down the invoke contracts. For case 0 with a mocked logger and consent granted, invoke returns Unit.INSTANCE and the measurement receives the event. With consent withheld and force false, nothing is sent. For case 1, invoke returns whatever invokeSuspend returns. For the flow class, a suspended combine result must be passed through unchanged, and a completed one must map to Unit.INSTANCE. BooleanCombinator should return OR, a Pair and AND for cases 0, 1 and 2.